The app's update check decides whether a newer version exists by comparing the local and server version strings as plain text. This gives wrong answers for multi-digit parts: "1.10.0" counts as older than "1.9.0". The result is missed update prompts or false ones. The check should compare versions numerically, part by part.

In onSuccess, the callback reads "newver" from the result and runs curVersion.compareTo(newVersion) < 0 to decide whether to fetch the download url and update info. String.compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". Any version with a component of two or more digits can be misjudged. I'll add a small private static helper and call it in place of compareTo. Pulling in a version-parsing library is more than this one check needs.

The helper splits both strings on literal dots and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a long, which avoids overflow on oversized segments. If either part fails to parse, for example "1.0-beta", I fall back to string comparison for that segment rather than throwing. It returns the first nonzero result. A null from GetKeyDatamap would still throw, as it already does today. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment not crashing.